The price comparator in ValueComparator uses meaningless parameter and local names such as t, t2, valueOf and valueOf2. That makes its null-ordering logic hard to follow. The names should describe what they hold, so readers can check the ordering easily. Sorting behaviour must not change.

ValueComparator.compare casts both arguments to ProductPrice and reads their price fields as Double. It returns 0 when the two references are identical, which also covers both being null. A null first price sorts before, and a null second price sorts after. Otherwise it defers to Double.compareTo. The logic is fine, but names like valueOf and valueOf2 look like leftovers of a boxing call and tell nothing. I'm renaming the parameters to first and second and the locals to price and otherPrice, and keeping the existing comments. The same renaming is going on in nearby listeners such as MultiClickListener and CounterSaveClickListener.

I'm not touching the reference comparison. It means two distinct Double objects with equal values fall through to compareTo, which still returns 0, so the result is the same. Nothing outside this method should need to change, since the class, signature and generics stay the same. A test should pin down the ordering: null before non-null, non-null after null, two nulls equal, and numeric order otherwise.